The view and layout-manager constructors across the UI package mark their nullable parameters with an annotation imported from `unnamed.Nullable3`, an unclear package that does not match the rest of the codebase. The affected classes include NiceLinearLayoutManager, PressView, PressTextView and similar widgets. Their non-null parameters already use org.jetbrains.annotations.NotNull. The nullable parameters should carry the standard JetBrains `Nullable` annotation instead. Then nullability is expressed consistently, tooling and Kotlin callers recognise it, and the code no longer depends on an odd, non-standard annotation type.

In NiceLinearLayoutManager every public @JvmOverloads constructor marks Context and, where present, AttributeSet with @Nullable3 from `unnamed`. Meanwhile the file already imports NotNull from org.jetbrains.annotations. The constructors delegate through the synthetic-style overload with masks 14, 12 and 8, and the four-argument one calls super directly. None of that behaviour needs to change. Only the annotation on the parameters is wrong. Where this odd annotation type comes from is unclear. It is not the JetBrains one, so IDE inspections and Kotlin's nullability interop probably ignore it.

The fix is to swap the import to org.jetbrains.annotations.Nullable and replace each @Nullable3 use with @Nullable. That keeps the pairing with the existing NotNull import. I'm not choosing androidx.annotation.Nullable, even though it is also plausible for Android code. The file already commits to JetBrains annotations, and mixing families would be worse. The same replacement applies to PressView, PressLinearLayout, PressImageView, PressResourceImageView, PressTextView, PressSelectTextView, RecStatusTextView and SimpleHorizontalProgress. In those classes the context stays @NotNull and only attrs becomes @Nullable. I'll make sure no `unnamed.Nullable3` import remains in any file. If nothing references it afterwards, the annotation type itself could probably be dropped, but I still need to check for other users.

Nothing at runtime changes, so a test mainly needs to confirm compilation. It could also check that constructing NiceLinearLayoutManager with a null AttributeSet works through each overload. A check that the parameters now carry the JetBrains annotation would guard against regressions.